The special "all cameras" group is recognised in several presenters by comparing its id against a bare "0" string literal. That is fragile and unclear to readers. The special group's identity should be defined once, in the groups facade, and every check should refer to that single definition.

In GroupsPresenter.removeEvents, a Group whose id equals the literal "0" triggers clearEvents on the group facade. Any other group has its own count subtracted from the first row's total. AddIpCameraPresenter.updateSelectedGroup makes the same magic-string comparison, and there "0" means the selection resolves to getFirstHiddenGroup. The meaning of "0" lives only in comments, and each call site repeats it. If the id ever changes, or someone mistypes it, the branches fail silently.

I'm putting a named constant, ALL_CAMERAS_ID, on GroupsFacade, since the facade already owns the hidden and all-cameras group logic. Both presenters will compare against it, and I'll reword their comments to say "all-cameras group" instead of "id 0". Behaviour must stay identical, so the constant keeps the value "0". Other places that compare against "0" probably exist and still need a search. A test should check that removeEvents with that id still calls clearEvents, and that any other id takes the subtraction path.